In InsurancesActivity, the background task that loads the list is named GetDiagnosisListTask, though it has nothing to do with diagnoses. The name misleads anyone reading or searching the code. The task should carry a name that matches what the screen shows, with behaviour left as it is.

InsurancesActivity starts a private AsyncTask from onCreate, right after initComponents. The task hides mRecyclerView in onPreExecute, and its comment says it fetches the provider list. Its name, GetDiagnosisListTask, was probably copied from another screen and never updated. Other activities in the project have the same problem: Gallery, Announcements, News and HealthTips all use GetDeptListTask, and the donor screens use GetSearchListTask. I plan to rename all of them to match their screens, so the insurance task becomes GetInsuranceListTask.

The class is private and inner, and this file uses it only once, at the execute call in onCreate. So I change only the declaration and that one call. The body, generic types and call order stay the same, and so does the rule that the task runs after initComponents. I should still search the project for any string or log tag that mentions the old name. No behaviour changes, so the test only needs to confirm that the activity compiles and still loads and shows the insurance list.